Tapping an ad banner should either open the deeplink or launch the target app. Right now the runnable that performs that action calls helper methods on ADBannerManager with unclear numeric names instead of the real ones. The handoff needs to go straight to the manager's deeplink and app-invoke logic so it builds and behaves correctly.

ADBannerManager posts an AdActionRunnable to its handler. The runnable switches on the target's type. Type 1 passes the jump args to the manager, and type 2 passes the invoke args. It does this through static calls named ADBannerManager.access$23800 and access$21400. These names are unclear and are probably not real methods a reader can follow. The logic that actually runs is jumpToDeeplink and invokeApp, and both are private, so the separate runnable class cannot reach them.

I could write explicit static forwarding methods under those odd names, or nest the runnable inside the manager. The smallest clear fix is to drop private from both methods, making them package-private, and have the runnable call this.owner.jumpToDeeplink and this.owner.invokeApp. This assumes the two classes share a package. Package-private scope keeps the methods out of the public API.

Both methods already return early on null args, so behaviour does not change there. Other files may still call the old access$ names, and those need a look. A test should check that type 1 reaches jumpToDeeplink, type 2 reaches invokeApp, any other type does nothing, and null args are ignored.